Several Robolectric test classes each carry their own private copy of the same two helpers. One collects the ids of the items stored in the service database for an info type. The other opens the preferences activity, optionally at a group's screen, and pumps the host. The copies have already drifted: one version always puts the group extra, even when it is null. ShortcutsTest also builds the activity inline. The wanted outcome is one shared way to do both things from the test host, so that every test class reads and behaves the same.

In LocalGroupsTest today there is a private `ids(Class<? extends InfoData>)` method. It walks `host.service.getDatabase().getDataForType(type.getName())` and collects each entry's `id`. The tests use it to assert which calls, SMS, Gmail and calendar items ended up in the database, and to check that an item drops out after it is read or after the voicemail indicator turns off. SettingsTest has a byte-for-byte copy of that method. It also has a private `settings(String group)` that builds a `PreferencesActivity` intent, adds `SETTING_GROUP_KEY` only when the group is non-null, sets the activity up and pumps. SocialTest has its own `settings` that puts the extra unconditionally. ShortcutsTest builds the activity inline twice, once with an intent and once with no intent at all.

The real need is duplication and drift. These helpers depend only on the shared `Host` object: its `service`, its `app` and `pump()`. They do not depend on anything in the individual test classes. That makes `Host` their natural home, next to the existing `describe` and `field` statics. I'll add an instance method `ids(Class)` and an instance method `openSettings(String group)` to `Host`, because both need the instance's service and app. I'm not using a separate utility class or a base test class: the tests already hold a `host` field and call things on it, so `host.ids(...)` and `host.openSettings(...)` read naturally. In `Host` the loop iterates over `Object` and casts to `InfoData`, keeping the typing independent of how `getDataForType` is declared. I'll use fully qualified names for `InfoData` and `PreferencesActivity` rather than adding imports. The order of the returned ids is whatever the database returns; the doc comment should describe that as the unread items nearest to now first, which is probably the database's ordering and may be worth confirming.

The edge case is the null group. `openSettings` keeps the conditional from SettingsTest and adds the extra only when the group is non-null. For SocialTest that changes nothing in practice, because it always passes a real key. For the ShortcutsTest home-switching test, `openSettings(null)` now goes through an explicit intent with no extra, where before it used the no-intent `buildActivity`. That should open the same top-level screen, but it is worth watching when the test runs.

Beyond this file, I delete the private helpers in SettingsTest and SocialTest and route their callers through `host`. SettingsTest keeps its `confirm` helper, since that one is specific to it. ShortcutsTest's inline setup collapses to `host.openSettings`. Some imports in those files, such as `ArrayList`, `InfoData` or `Robolectric`, may become unused and should be checked. In this file every `ids(...)` call becomes `host.ids(...)`, including the one inside the string concatenation for the calendar id in the `describe` expectation.

No new test is needed. The existing assertions should pin the behaviour down exactly as before: `["1"]` for calls, `["sms-1"]` for SMS, the Gmail id, a single calendar item, the empty lists after a read or after the indicator clears, and `*VOICEMAIL*`. The settings tests should still find their group screens. If they all pass unchanged, the refactor preserves behaviour.